The interstitial ad helper in the Helper package has a name, LayerRev, that says nothing about its purpose. Every level screen calls it to show or load full-screen ads, and readers have to open it to learn what it is for. It should carry a name that plainly says "interstitial ads". Ad behaviour must stay exactly as it is now.

Right now LevelThirteenth and its sibling screens import the helper from com.calsario.drivingschool.Helper and call two static methods on it. These are showInterstitialAd, which returns a boolean, and loadInterstitialAd, which takes the activity. The calls happen in two places. The confirm handler calls them when arrCount.size() is 15 or 30. The entry block calls them when the "pos" extra is 0 or less, which is quiz mode rather than review mode. In both places the load runs only when show returns false. The only problem is the class name. I'm renaming the class to InterstitialAds and leaving the method names and signatures alone, so each call site only needs its import and its class qualifier changed.

The rename has to reach every user at the same time, or the build breaks. LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelEleventh, LevelThirteenth and SeriesLevel all use it. Other level classes probably do too, and I'll search the project for any remaining LayerRev reference, including non-Java places such as ProGuard rules. There is no logic change, so a clean compile is the real check. A quick manual run should still show an interstitial on entry and at question 15.